When saving a collage fails and no file path comes back, the screen still says "Photo is saved to CreativeCollage folder" and opens the save menu. The user is told the photo was saved when it was not. A failed save should show a clear message that the photo could not be saved, and should not move on to the save menu.

Right now, after `Text(iText)`, the code opens the share chooser only when `linkSave` is non-empty and `share` is true. Every other case goes into the `else`. That branch includes the one where `linkSave` is an empty string, which is probably how a failed save is reported. So an empty path still gets the success toast and starts `MenuSave`, with nothing there to show. The comment above the block even describes this "every other case" behavior.

I'll split the fallback. The success toast and `MenuSave` run only when `linkSave` is non-empty. A last branch shows a "could not be saved" toast and stays on the current screen. I won't touch the share branch. An empty path with `share` true also lands in the failure branch, which is what I want. The comment needs rewording to match. A test should check the three outcomes: a non-empty path with `share` opens the chooser, a non-empty path without `share` shows the success toast and starts `MenuSave`, and an empty path shows only the failure toast.